The websocket "online" flag is wrong in two ways. When the connection closes or fails, it stays true, so the rest of the app thinks the socket is still live. And the online event is posted before the flag is set. Anything that checks the flag must see the real connection state, including a handler that runs on the online event.

Right now, when an "online_success" message arrives, WsListener posts EventBusHelper.postEvent(3) and only then sets Constants.wsOnline to true. A subscriber that reacts to event 3 and checks wsOnline can still read false. The order depends on how EventBusHelper delivers the event, which I still need to check. The fix is to set the flag first and then post. Also, onClosed and onFailure never clear the flag. After a drop or a close, wsOnline stays true until the next successful handshake.

I'll clear wsOnline in both onClosed and onFailure rather than in a reconnect path. Those are the two places where this listener learns that the socket is gone. onClosed keeps clearing speedHostMap as before. Elsewhere, WsClientManager now detaches the listener from the old socket before it reconnects. Without that, a late close from the old socket could clear the flag for the new one. Tests should pin down that a subscriber to event 3 sees wsOnline as true, and that onClosed and onFailure leave it false.